When I open one of my own published cases from my posts list, the case details come back from the server with its CPD accreditation, but the app never picks that accreditation up. The field the server sends is named differently from what the app expects, so the case loads as if it had none. I want an own post that carries a CPD accreditation to load with it, open in the post editor, and save an edited title back to the server for that same case. Editing accredited cases is an everyday path and should not quietly drop data.

Right now `BaseCase` maps its `accreditations` list from a JSON key spelled "accreditations". The case payload I need to handle carries the list under "accreditation", singular, with entries holding type, status, status_label, status_text and criteria. Gson skips keys it does not know, so the case comes through with `accreditations` left null. Nothing fails loudly. The accreditation is simply missing, and anything in the editor or the details screen that reads it probably acts as if the case were unaccredited.

The fix is to change the `@SerializedName` on that property to "accreditation". I keep the Kotlin property name `accreditations` so no caller has to change. I could add an alternate key and accept both spellings, but I see no reason to keep the old one alive. Doing that would also let tests that use the wrong spelling keep passing, which hides this kind of mismatch. I follow the key the server sends.

`CaseDetailsActivityTest` has a fixture, `anAccreditedCaseOffersItsOwnerTheAccreditedExport`, that builds its case with the plural key. It only passed because it matched the wrong mapping. Once the mapping changes, that fixture has to use "accreditation" too, or it stops seeing the accredited state. Other fixtures or stored JSON may also use the plural form and still need a look.

The new test in `CreateCaseListActivityTest` should walk the whole path the user takes. The setup signs in as u1 and answers four requests: the published my-cases feed with one entry created by u1, the case c7 carrying a CPD accreditation with status "none", categories that include the cpd accreditation config, and the store POST. The test waits for the list to hold one item, taps it, and waits for the next started activity. It then builds `CreatePostActivity` from that intent with Robolectric. Because that activity is not launched through a compose rule, I need `createEmptyComposeRule` to reach its compose content. I find the text field that holds "Odd rash" by its set-text action and its text, and replace the text with "Odd rash on the arm". Then I tap `saveChangesBtn`, idle the main looper, and wait for the store POST.

The test asserts that exactly one store request was sent, using `single()` so a doubled save would also fail. It also checks that the body contains the new title in quotes and `"id":"c7"`. Together these show the save edits the existing case rather than creating a new one, and that it carries the changed title. An accreditation in the "none" state is the realistic case here: present, not yet requested, and still expected to load and survive the editor's save path.